In the log-activity dialog, if I pick a suggested exercise (say "Swimming") and then change the name to something else (say "Pilates") without first clearing the field, the saved activity still comes out as the suggestion and not what I typed. What is saved should match the name on screen. Otherwise the log quietly records the wrong exercise.

In LogActivityDialogFragment, onTextChanged clears selectedExerciseDetail only in the branch where the text is empty. According to the comment there, a non-empty edit keeps the chosen suggestion, and saving then sends the suggestion's id and name instead of the typed text. That is the bug. Retyping over a picked suggestion leaves the stale selection in place. The fix is to null selectedExerciseDetail on every text change, before the search branch. Then any edit drops the chosen suggestion, and shouldEnableSaveButton, which still runs at the end, sees the cleared state. One thing I still need to check is whether tapping a suggestion writes the suggestion's name into the field. If it does, that write fires onTextChanged and would wipe the selection that was just made. The click handler probably needs to set selectedExerciseDetail after setting the text, or to suppress the watcher.

The test should open the dialog and type "Swim". It waits for the "Swimming" suggestion, taps it, and then types "Pilates". It sets a duration and a time, and asserts that check_btn is VISIBLE, so the typed-only path can still be saved. It clicks the button and checks that the answer contains "Pilates" but not "Swimming". The existing test that saves a picked suggestion as-is still has to pass.